The data binding mapper for this module does not build: its layout lookups refer to the module's layout resource ids through `R$layout`, which does not resolve as a reference to the generated R class. Binding must work for the four dialog and item layouts, both by resource id and by tag. That needs the ids to point at the real generated resources so the module compiles.

`DataBinderMapperImpl` fills `layoutIndexes` with the four layout ids (dialog_options_layout, dialog_token_layout, item_options_layout, tip_dialog_layout), mapped to local indexes 1 to 4. The `sKeys` table in the nested holder maps each "layout/..._0" tag to the same ids. Both tables reach those ids through `R$layout`. In Java source, the nested layout class of the generated R is written `R.layout`. A `$` name is unclear here and probably resolves to nothing, so the mapper fails to compile. The fix is to write every reference as `R.layout.<name>`. I won't add a hand-made constant table or a class named `R$layout`: the ids have to come from the generated R class, or they won't match the layout inflated at runtime.

The comments set the constraint that matters. Each value in `sKeys` has to be a key in `layoutIndexes`, and each key has to equal a tag string that `getDataBinder` checks. Using the same `R.layout` field in both tables keeps them consistent. The tag strings and the indexes 1 to 4 stay as they are. Other files in the module probably use the same `R$layout` form, for example the generated binding classes, so those need the same correction. A test should inflate each of the four layouts and check that binding by view returns a non-null binding. It should also check that looking up each tag through `sKeys` returns the same id as `R.layout`.